When a push arrives, the app should read it aloud in Chinese. Today it stays silent whenever the device's speech engine reports a country-level or exact country-and-variant match for Chinese rather than a plain language match. Any usable match for Chinese should turn speech on, so these engines speak pushes too.

In the TTS wrapper's onInit, after a SUCCESS status, the wrapper calls setLanguage(Locale.CHINESE) and branches on the result. LANG_MISSING_DATA and LANG_NOT_SUPPORTED set initSuccess to false. Only LANG_AVAILABLE sets it to true. Any other non-negative result, such as a country-level or country-and-variant match, falls through both branches and leaves initSuccess as it was. On a fresh instance that is probably false, so those engines never speak. The fix is to treat every result other than the two failure codes as success, using a plain else instead of adding each extra constant. That also covers any other available code an engine might return. The existing comment has to be updated to say this.

The test should pin down the exact-match case. Robolectric's ShadowTextToSpeech is told that Locale.CHINESE is available. Because the request is bare Chinese, the shadow probably reports a full match, which the old code ignored. The test fires onInit with SUCCESS, sends a push broadcast, and asserts that the notification body is the last spoken text.